Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In LocateActivity.initViewsAndEvents, tvStatus, tvLatLng and etAddress are each assigned from findViewById with a cast to TextView or EditText. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing. The fix is to drop the casts and let inference supply the type. Suppressing the lint warning would leave the clutter in place, so I am not doing that. The calls that only chain setOnClickListener onto findViewById have no cast, so they stay as they are.

Inference takes the type from the declared field type, so the runtime behaviour is probably the same as the cast. A wrong layout id still fails with a ClassCastException at the assignment, just as with the cast. The same cleanup applies to the other screens, including CaptureActivity, CommentView, PersonalInfoActivity and the detail and web activities, so the codebase stays consistent. This needs no new test. A build and a quick launch of the locate screen are enough.